The transaction-PIN listeners for deleting beneficiaries and for fund transfers type their bottom-sheet dialog with an opaque class name (`a_2`). They also build the "Please enter N digit Transaction PIN" message through unclear helper calls. The code is hard to read and to maintain. The dialog should be typed as the proper Material bottom-sheet dialog, and the short-PIN message should be shown plainly as a toast, with behaviour unchanged.

Today `BeneficiaryPinEditorListener` stores its dialog as `com.google.android.material.bottomsheet.a_2`. When the entered PIN is shorter than `fragment.maxPinLength`, it calls `androidx.fragment.app.c_2.d` with a builder seeded by `android.support.v4.media.a_2.d("Please enter ")`, then `fragment.userLabel`, the suffix " digit Transaction PIN", and the activity. What that helper does is unclear from its name. The context strongly suggests it appends the pieces and shows a toast. I replace it with a direct `AppUtils.showToast(activity, ...)` using string concatenation. The empty-PIN branch already uses `AppUtils.showToast`, so this is consistent and drops the dependency on the unclear helpers. I should still confirm that `c_2.d` really only shows a toast, so no side effect is lost.

The field and constructor parameter become `BottomSheetDialog`. That means every caller constructing this listener must pass that type. The same retyping and message change applies to the sibling listeners: `BeneficiaryPinClickListener`, `PinConfirmClickListener`, `PinEditorActionListener`, `TransactionPinClickListener`, `TransactionPinEditorListener2` and `PinSubmitClickListener`. A test should enter a too-short PIN and check that the toast text is exactly "Please enter " followed by the label and " digit Transaction PIN". It should also check that no request is sent in that case.